The dashboard's network listeners (the cached-address, office-address, profile-submit and profile-visit listeners, among others) all hold their `DashboardFragment` in a constructor property named `f`. A one-letter name tells a reader nothing about what it refers to, and these bodies are long chains like `f.preferencesHelper`, `f.userPincode` and `f.registerReferralProfile()`. That makes the address and referral logic harder to read and review than it should be. The property should have a descriptive name, used the same way in every listener, and behaviour must stay exactly as it is today.

`CachedAddressListener` takes a `DashboardFragment` as a private constructor property called `f` and uses it throughout `onResponse`. It dismisses the loader through `f.binding.utecLoaderView`. It writes `f.userEmail` and `f.userPincode` from the address result and pushes them into `SharedPreferencesHelper`. It builds the address lines and saves them through `f.preferencesHelper`. In the `finally` block it sets `f.addressFetchFailed` and calls `f.registerReferralProfile()`. The sibling listeners use the same shape and the same `f` name. Almost every statement in these bodies starts with `f.`, so the name carries all of the context and explains none of it.

I'll rename the property to `fragment` in this class and in the other listeners, so they stay consistent. It is a private `val`, so nothing outside the class reads it as a property. The only outside exposure is the constructor parameter name, which matters only if a call site passes it as a named argument, for example `f = this`. I still need to check every construction site of these listeners for named arguments. I could have picked `dashboardFragment` or `host`. `fragment` is short, accurate, and fits the type already written next to it, so the long chains stay readable without wrapping further.

This has to be a pure rename. The control flow stays as it is:
- `dismissUtecLoader` keeps its place before the `try`.
- The early returns still pass through `finally`.
- `fetchFailed` is only cleared after the three preference writes.
- The `parseLong` pin check keeps its position, and so does the assignment of `userSource`.

The fields on `DashboardFragment` keep their names, including `userEmail`, which is given the city. Renaming those would touch the fragment and every other reader, so that belongs in a separate piece of work. I'll keep the existing comments, since they describe behaviour that does not move. I also need to confirm that no local variable or lambda parameter inside `onResponse` is already named `fragment`, which would shadow the property. The trim lambda uses `it`, so that one is fine, but I'll scan each listener body.

Beyond the listeners whose property is being renamed, any further class in the dashboard package built the same way should get the same rename. Otherwise the naming stays mixed. The work is mechanical, so the risk is a missed occurrence. That would show up as a compile error rather than a silent change, because no `f` is left in scope once the property is renamed.

For tests, compiling is the main check, and existing behaviour tests should pass unchanged. If coverage is thin, a test around `CachedAddressListener.onResponse` could check three things. First, a non-success status still sets `addressFetchFailed` to true and still calls `registerReferralProfile`. Second, a valid result saves the joined address and pin and sets `addressFetchFailed` to false. Third, a pin of "0" is left out of the joined lines. Similar coverage for the other listeners, such as the non-success branch in the profile-submit listener, would confirm that the rename touched naming only.